The home screen's life index card shows a few indices in a grid, but its "查看更多" (see more) button is hidden, so users have no way from the card to reach the full life index list. The button should be visible and should open the life index list screen. This lets users browse every index instead of only the handful the card shows.

Right now the `LivingItemHolder` constructor binds the views, hides `flTextlineAd`, and also sets `mTextButtonReadMore` to GONE. The class comment explains that both the text-link ad and the "see more" button were held back until their modules joined. The life index module is now available, so the button can come back. The ad stays hidden because the ad module is still not part of this.

I'll stop hiding the button and give it a click listener. The listener gets `LifeIndexServerDelegate` from ARouter and calls `goToLifeListActivity(mContext)`. That keeps the home holder tied only to the service interface, not to the life index activity classes. Once the button is no longer set to GONE it probably takes the visibility from the layout, which is worth checking. The class comment needs updating to match. The listener is set once in the constructor, so it stays the same however the holder is rebound. The home test should click `mTextButtonReadMore` on the living card and check that the next started activity is `LifeIndexTabActivity`.